QueryFactory still converts identifier case through SqlCaseConverter, while neighbouring database code is moving its SQL value and string helpers onto one consolidated utility class. QueryFactory should use that same utility so the old helper stops being a dependency here and all conversion logic lives in one place.

Today toUpperCaseName and toLowerCaseName in QueryFactory pass the name and getDatabaseType().getCode() to SqlCaseConverter.toUpperCaseName and SqlCaseConverter.toLowerCaseName. The surrounding refactoring moves this kind of helper into SQLValues. DBDataObjectAttribute, for example, is switching its date, boolean, integer and double conversions from SQLStringConverter to SQLValues. So QueryFactory should import SQLValues instead of SqlCaseConverter and delegate to it. The upper-case path maps to SQLValues.convertCase and the lower-case path to SQLValues.toLowerCase. Both still receive the database type code, so case handling stays dialect-aware.

The public signatures of QueryFactory stay the same, which means subclasses such as DatabaseBase and other callers need no changes. The point I still need to check is that SQLValues.convertCase really is the upper-case equivalent. Its name does not say which direction it converts, so a test should confirm that toUpperCaseName and toLowerCaseName return the same results as before for each database type code, including names that are already mixed case. Other remaining users of SqlCaseConverter probably need the same switch.